Each Robolectric test currently brings up the main screen in its own way: some call MainScreen helpers, and RemoteConfigTest inlines the whole StartActivity-to-MainActivity sequence. We want one shared way for tests to reach a ready main screen and to launch the next activity, so every test starts from the same state and the sequence lives in one place.

Today RestaurantsFilterTest opens the main screen with MainScreen.open(server). Sibling tests use MainScreen.launch and MainScreen.launchNext. RemoteConfigTest instead sets the on_boarding_opened_once pref, builds StartActivity, idles until it starts something, and builds MainActivity from that intent. The startup path is therefore duplicated. MainScreen also mixes view lookups (restaurantList, names, texts, row) with navigation. I am moving navigation into a Steps class next to Rx and TestServer: showMain, launchMain and launchNext. MainScreen keeps the view-query helpers, so RestaurantsFilterTest still uses MainScreen.restaurantList and names and only switches its opening call.

Every caller has to switch over: the filter, search, browse, collections, region and map tests, plus RemoteConfigTest, which drops its inline Start sequence. The filter test should still show that the list reaches the full BAHRAIN set after opening, which checks that showMain hands back a main screen ready for the list to load. Whether the old MainScreen navigation helpers can go, and whether showMain follows RemoteConfigTest's onboarding-flag path, still needs a check.